The repair-service picker and handler pages pass the bare literal 12110 as a fragment request/result code. The value is scattered across many files, so callers and pickers could drift apart. Every page should use one shared, named request code so results keep matching.

Right now ServiceRoleList returns the selected roles by calling setFragmentResult(12110, bundle) and then going back. The bundle holds "entity" and "type". The same magic number appears in ServicePeopleList, RoleSearchList, ProcessAreaPage, EvaluationPage, ServiceRoleUserPage and StaffHandlePage. Those pages use it in startForResult, in setFragmentResult and in onFragmentResult checks. Nothing ties the picker's result code to the code the caller checks except that each file repeats the same integer. A typo in any one of them would silently drop a result.

I'll add a shared Constants.KEYS.REQUEST_CHANGE_CODE in the foundation module. Then I'll replace every 12110 in these pages with it and import Constants where needed. One project-wide constant fits better than a constant per class, because the value crosses fragment boundaries. The constant must equal 12110 so behaviour does not change. Comments that still cite 12110 probably need a look too. A test should check that a picker's result still reaches the caller's onFragmentResult branch.